The alert-deletion action in the notifications view model uses misleading local names: the push-token result is called `updatePushToken`, and the state-update lambda's parameter is called `action` even though it holds the current UI state. Rename them so the code reads accurately. Behaviour must stay the same.

This suspend lambda calls `pushUseCase.updatePushToken(alertId)` and stores the outcome in a variable named after the call. On success it updates `mutableState`, keeping every alert whose id differs from `alertId`. On failure it emits the generic retry string on `mutableEvents`. The names are the only problem. `updatePushToken` reads like a function rather than a `Result`. `action` in `mutableState.update { action -> ... }` suggests a dispatched intent, but it is the current `NotificationsUiState`. I am renaming them to `result` and `current`.

The refresh/fetch action uses the same `action` lambda names and a result named after its call. I am giving it the same names, plus `fetchedAlerts` and `alert` for the mapped items, so the two files stay consistent. I am deliberately not restructuring the logic, for example into `fold` or `filter`, so the change stays purely a rename. Existing tests should still show that on success only the matching alert is removed, and on failure the alerts are unchanged and exactly one retry message is emitted.